A branch whose server URL goes more than one folder deep below the context path is never recognized as the current department. Requests to that address get the wrong department's page data. Any configured server URL, however deep, should resolve to its branch.

Today requestUrlPrefix cuts the request down to scheme, host, port, context path and only the first path segment. It splits the part of getRequestURI after the context path on "/" and keeps the first piece. That key is then compared with the configured server URLs. A branch set to an address two folders deep, such as /api/current-page-data, is reduced to /api and can never match. So the resolver falls back to some other department. The first-segment trim was there to tell the departments apart and to keep the number of cached URLs small, and it breaks deeper addresses.

I'll return getRequestURL() whole. That is the full path without the query string, so distinct query parameters don't multiply the cache. I'm not keeping a segment-count heuristic, because any fixed depth fails for the next deeper address. The cost is one cache entry per distinct path. The matching side probably still needs a look, to make sure a shallow configured URL still matches a longer request path by prefix. The test should set OPAC.ServerUrl for branch 95 to the full /api/current-page-data address and assert that GET there reports currentDepartment id 95. It should then delete the setting.